The zip-extraction helper in AppUtils never closes the ZipFile it opens. This matters most when an IOException is thrown partway through, because any entry stream left open stays open too. Repeated extractions leak file handles. The archive should always be released, whether extraction succeeds or fails.

Right now the method builds the ZipFile inside the try block as a local variable. It walks the entries and copies them out with a 1024-byte buffer. On IOException it prints the stack trace and sets flag to false. I can't tell whether the success path closes the ZipFile. Either way, the error path drops it and leaves the handle, and any open entry stream, for the garbage collector. To close it from a finally block, I have to declare zfile as null before the try so it is visible there. The finally block checks for null, because the constructor itself can throw. It closes the file and swallows any IOException from close with a printed trace, so that flag and the return value stay as they are. Closing the ZipFile also closes any entry input streams it handed out, which covers streams abandoned by an error. Closing it more than once does no harm.

Try-with-resources would be neater, but this code may be built for an older Android target, so I'm staying with an explicit finally. I'll apply the same pattern to the template loaders, where parsers and input streams are also left open. A test should give the method a corrupt or truncated zip and confirm that it returns false and leaves no open handle on the archive. A valid zip should still extract and return true.